When reading an OData table, every picklist, state, status or lookup column brings an extra `_display` column even when nobody asked for formatted values. Every result column also comes back as plain text. That means incremental reads cannot take a proper maximum over a date column such as `modifiedon`. I want formatted `_display` columns only when `IncludeFormattedValues` or `IncludeLookUpLogicalName` is set, and result columns that keep the types the service's metadata gives them.

Right now `SchemaCache.getColumns` adds a `_display` column for every Picklist, State, Status or Lookup attribute regardless of settings. `RequestContext.getResults` also builds every column as `Types.VARCHAR`. So when `MaxColumnCursor` tracks `modifiedon` for change tracking, it compares text rather than timestamps. The types are already known from the metadata, so I would have the provider put its column definitions on the request context under a "metadata" attribute. `getResults` can then look each name up case-insensitively and fall back to VARCHAR if there is no match. That is better than guessing types from the row values. I still need to check that every provider path actually sets that attribute.

The display columns become conditional on either of the two formatted-value flags. `readerTakesTheServicesMetadata` expects display columns, so it has to set `IncludeFormattedValues` to true. In the change-tracking test I want to pin down two things. First, that the default accounts read has no column ending in `_display`. Second, that running a `MaxColumnCursor` keyed on `modifiedon` to the end yields a `TimestampValue` whose instant is 2024-03-01T17:45:00Z. Separately, `MaxColumnCursor` should drop the column found by `findKeyColumn` by its index, not by comparing names, so an alias still works.